When a file is renamed, the rename task is handed the destination path where it expects the source file. Any step that relies on the source file works on the wrong file. The task should get the real source file. With "keep_last_modified" turned off, the renamed file should still get the current time as its timestamp.

In renameFile I build a MultiTaskCallback from the URI, oldPath, newPath, the callback and a File, then invoke it with TRUE. That File argument is new File(newPath). Inside the task it is held as fullOldFile, so the "old" file is really the destination. The timestamp step only works by accident: when "keep_last_modified" is off, both rename branches call fullOldFile.setLastModified, and that lands on the new path. Any other use of fullOldFile probably sees the wrong file, and I still need to check those uses.

I'll pass new File(oldPath) so the field means what its name says. Fixing only that argument would move the timestamp update onto the old path, which no longer exists after the rename. So in both branches of MultiTaskCallback I'll set the time on new File(newPath) and fix the comment to say "renamed file". A test should rename a file with "keep_last_modified" off and check that the file at newPath has a recent timestamp. With the default of true, the original timestamp should be kept.